DoorMapItem's use handler casts the level to ServerLevel only to read its dimension key, which the plain Level already exposes. The cast is redundant and adds a needless point of failure. The handler should work directly with the level it receives, with unchanged behaviour and messages.

Right now the handler in DoorMapItem casts player to ServerPlayer and level to ServerLevel. It then calls m_46472_() on serverLevel twice: once to check ModDimensions.isTestWorldStage and once to ask DoorGenerator.getDoorPosition for the door. Nothing else uses serverLevel. That dimension accessor is available on the base Level type, so casting to ServerLevel buys nothing. It only adds an import and a cast that would throw if the level were ever some other Level subclass.

I'll drop the ServerLevel variable and its import and call m_46472_() on level directly. I'm keeping the ServerPlayer cast, because serverPlayer is still needed for the m_5661_ status messages. Whatever early-return check sits just before this still needs a look, to confirm we only get here on the server side. Behaviour should stay identical. A test should pin down three cases: the "only works in TestWorld stages" message outside those dimensions, the "No door found" message when getDoorPosition returns null, and a lookup keyed by the level's dimension.